The shared Rx helper used by our form fragments (service record, conclusion, market upload, load/unload service and others) has a class name and method names that say nothing: `a_2.l`, `a_2.k` and `a_2.m`. A reader of any request chain cannot tell which call shows a loading state, which unwraps a response and which only switches threads without opening the helper. That makes these screens slow to review and easy to break. I want these helpers to have names that describe what they do, used the same way at every call site. Runtime behaviour must not change.

Every screen here builds its network calls the same way. It takes an `Observable` from an API holder, `VisitRequestFactory` or `RequestHelper`, passes it through one of three static methods on `a_2`, then chains `bindToLifecycle()` and sometimes `ViewDisabler.disable(...)`, and subscribes, in most calls with a numbered subscriber. In this fragment, `a_2.l(_mActivity, observable)` wraps the detail load, the target-data lookup by `createTime`, the submit, the remind call and the daily-service config lookup. `a_2.m(...)` wraps `RequestHelper.uploadFile` and `RequestHelper.fetchByName`. `a_2.k(8, ...)` wraps `remindWorkReport` before that result is handed to `l`.

The trouble is only the names. From the call sites, `l` is probably the wrapper that ties a request to the activity and shows a loading indicator, since it always receives `_mActivity`. `m` takes no context and is used for the lighter lookups, so it probably just moves results onto the main thread. `k` takes an integer plus an observable and probably unwraps or maps the response envelope. What the integer means is unclear, so I keep the values as they are at each call site: 8 here and 3 in the conclusion fragment. I plan to name the methods `withLoading`, `unwrap` and `onMainThread`, and the class `Helpers`. The class stays in its current package so that only the import line changes in each file. Before I commit to those names I should check their bodies to confirm the guesses.

I also considered keeping `a_2` as a thin delegate that forwards to the new names, or adding the readable methods next to the old ones. I reject both, because they leave two spellings for the same thing and the old one would keep spreading. A straight rename across every caller is cleaner. Moving the class to a different package would make the change larger than the problem needs.

Behaviour must stay identical, and it is easy to break by accident while touching so many lines. The argument order must not change. The order of `.compose(bindToLifecycle())` and `.compose(ViewDisabler.disable(binding.btnComplete))` must not change. The subscriber result codes (0 through 4 for `ServiceRecordSubscriber` here, 18 for `WorkspaceHttpCallback` in the market screen) must stay exactly as they are, because each callback branches on them. Raw `Observable` types stay raw, and generic signatures in the helper must not narrow, or calls like `unwrap(8, ...)` on an untyped observable could stop compiling.

The rename has to reach every user of `a_2`, not just this fragment. That includes the conclusion, market upload and LUS fragments and probably more screens I have not checked yet. I will search the whole project for `a_2` after the rename so that nothing still refers to the old class. Any reflection or ProGuard/R8 keep rules that mention the class or method names also need a look.

For tests, a clean build is the first check, since a missed caller fails to compile. After that, the checks should confirm that each rewritten chain still emits to the same subscriber with the same code. That covers loading a record by `recordId > 0`, loading target data by timestamp, submitting with the complete button disabled during the request, the remind flow, and the two `RequestHelper` lookups. A small unit test on the helper could pin down that `onMainThread` delivers on the main scheduler and that `withLoading` passes items through unchanged, so later edits to the helper do not quietly change the screens.